Some device commands are built with a bad trailing checksum byte. When the parameter sum goes past one byte or is small, the checksum isn't exactly two hex digits. The unit command's checksum also disagrees with the count byte for units of 10 or more. The device probably rejects these commands. Every command should end with a correct single checksum byte.

In the first command builder, the checksum is the sum of several hex parameters, and I append it with Integer.toHexString(checksum). If the sum is 256 or more, that produces three or more hex digits. If it is below 16, it produces one digit. Either way commandStr has the wrong length, or an odd number of nibbles, before hexStringToByteArray runs. I'll take the sum modulo 256 and format it with %02X so the result is always one byte and two characters. Uppercase should not matter to the parser, but that is worth checking.

In the unit command, a count of 10 or more is already clamped to "A" in the payload. The checksum still uses the raw unit + 54, so the two disagree. I'll clamp the same way, which makes the checksum 0x40 for any unit of 10 or more. Tests should pin down three cases: a sum that overflows 255, a sum below 16, and unit = 12 giving a final byte of 0x40.